Several view-binding classes in the flow and home modules reference their layouts and view ids through imports of `R$id` and `R$layout` from the module's R package. These probably do not resolve against the module's generated resource class, so the classes are unlikely to compile in a normal build. They should refer to resources the standard way, so the modules build cleanly while inflation and binding behave exactly as before.

The detail-layout binding imports `com.talnovex.component_flow.R$id` and `R$layout`. It inflates `flow_travel_fragment_reimbursed_apply_detail_layout01` through `R$layout`. `bind` then looks up `recyclerView1`, `recyclerView2` and `recyclerView3` through `R$id`, assigning each to the local `int id` before the lookup. From source, resource ids are reached as the nested classes `id` and `layout` of `R`. A top-level type spelled `R$id` is an unclear form that the compiler probably won't find. The fix is to import `R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly instead, but `bind` already declares a local variable named `id`. Inside that method, an expression like `id.recyclerView1` would resolve to the int variable, not the class, and fail. Qualifying through `R` avoids that collision, so one `R` import is the cleaner choice. The lookup order, the `missingId` block and the parent-attach logic all stay as they are. Only the way each constant is named changes, so the resource values themselves are the same.

The same edit applies to the sibling flow bindings: layout02, flow_layout03 and the search dialog. It also applies to the home module's `ActivityHomeBinding` and `HomeFragmentTabHome2LayoutBinding`, which use `com.talnovex.home.R`. Other files probably use the same pattern and still need a look. A test should confirm that each module compiles. It should also check that `inflate` yields a binding whose list fields are non-null, and that `bind` on a root missing a list throws with that view's resource name.